The alohiCredit field in the shop-items query sends its argument with no value, so the server never learns which platform is asking. The argument should carry the platform value "ANDROID" so credit is resolved for the Android client.

Right now the static initializer constructs a CompiledArgument.Builder from ShopItems.alohiCreditArgument and then throws it away. It attaches a bare new CompiledArgument() to the alohiCredit field instead. The argument definition never reaches the compiled selection, and no value is set. The currency selection under it builds fine, but the field goes out with an argument that has no name and no value. The same dead-builder pattern shows up across the other selection classes, so I'm fixing them together.

The fix is to chain the builder I already create: value("ANDROID"), then build(), and pass the result to arguments(). The value here is a literal, not a variable, because this query has no platform variable to bind. Other fields bind a CompiledVariable or a map of variables, ConfirmCartPayment uses a boolean literal, and faxPlans in InitUpgradeFlow uses the same "ANDROID" string literal. A test should check that the alohiCredit field in alohiCreditSelections has exactly one argument, that it carries ShopItems.alohiCreditArgument's definition, and that its value is "ANDROID".